The key-value store's companion accessor is reached through inconsistent names across the codebase. Some callers use `KvStore.Companion`, others use `KvStore.companion`, and some call `KvStore.getBoolean`/`putBoolean` directly. A few still use older method names such as `encodeInt`, `decodeLong` or `setBoolean`. This step-count manager still goes through `KvStore.Companion`, so it no longer lines up with the single `KvStore.companion` accessor the rest of the project is moving to. It should use that accessor with the same get/put calls, keys and defaults. Its behaviour must not change: the daily record, the random extra steps, and the backup chain all work exactly as before.

The step-count manager reads and writes all its persisted state through `KvStore.Companion`. `getSteps` adds a stored extra-step value, read under `delayKey` with a default of 450, when `enabled` is true. `recordSteps` keeps a "date/steps" record under `recordKey`. When that record is empty it stores a random delay between 1000 and 2000 plus a fresh record. On a new day it stores a random delay between 200 and 500, writes the new record, and cascades the old record through `savedRecordKey`, `stepDataKey`, `stepCountKey`, `lastCheckKey`, `lastSeqKey` and finally `lastStepKey`. On the same day it rewrites the record only if the step count differs.

The trouble is only the access path. The project is converging on `KvStore.companion` with `getInt`, `getString`, `putInt`, `putString`, `getBoolean`, `putBoolean`, `getLong` and `putLong`. Other callers are being moved off `encodeBool`/`decodeLong`/`setBoolean` and off direct static calls at the same time. If this class keeps `Companion`, it probably stops compiling once the store exposes only the lowercase accessor. Even if it keeps compiling, it stays an odd one out.

I'm only changing the receiver. The method names here (`getInt`, `getString`, `putInt`, `putString`) already match the target set, so no call needs renaming. I could also restructure the cascade of backup writes, since each one except the last reads back the value it just wrote. That would alter the order and number of store operations, though, and this task is about naming, so I leave that logic exactly as it is. Keys, defaults, the random ranges from `Random.Default`, the `Objects.requireNonNull` checks and the `split` on "/" all stay the same.

Some edge cases are worth keeping in mind but are not touched by this change. An empty or null record still triggers the first-run branch. A record without a "/" would make `parts[1]` fail, and that is existing behaviour I am not changing here. Elsewhere, `ServiceLocator`/`ServiceRegistry` lookups are being moved to `.instance.get(...)` in the same sweep, so the remaining callers across the project still need a look for any leftover `Companion` or old-style method names on both `KvStore` and the locators.

A test should pin down that behaviour is unchanged against a fake store:
- `getSteps` returns `baseSteps` plus the stored delay (or 450 if nothing is stored) when enabled, and `baseSteps` alone when disabled.
- A first call to `recordSteps` writes a delay in the 1000–2000 range and a "date/steps" record.
- A call on a different date writes a delay in the 200–500 range and propagates the previous record to `lastStepKey`.
- A same-day call with a different step count updates the record, and one with the same count leaves it alone.